Two problems in device settings and the track database. First, a track file whose name has no extension, such as a set recording saved as "Set01", does not get its BPM and key stored, so the analysis is lost. Second, on Android versions that split Bluetooth permissions, a user who has granted scan but not connect opens the Bluetooth page and is never asked for the missing one, so pairing a controller like the DDJ-200 silently fails. Both should just work.

The database write path, `DatabaseIO.addDatabaseContentData`, probably derives something from the file name for plain files (attribute 1) and gives up when there is no dot. A content URI with attribute 7 stores fine, and the existing test only covers that. I want a file path without an extension treated like any other file: the call returns true and `getBPMInfo("/music/Set01")` gives back 12000. I will add that case next to the content URI one, so a later change to extension handling cannot quietly drop these rows again.

For Bluetooth, the settings page probably asks for permissions only when the scan permission is missing, so having scan alone counts as having everything. Requesting only the missing connect permission would also work. I would rather re-request the full pair whenever either one is absent, because the page needs both and a single request path is simpler. The request keeps request code 4, which the result handler presumably matches on. The order is scan first, then connect.

The new Robolectric test grants `BLUETOOTH_SCAN`, denies `BLUETOOTH_CONNECT`, opens settings page 3 and idles the main looper. It then reads the last permission request through `ShadowActivity` and checks the code and that exact two-element list. That needs the `ShadowActivity` import. I still need to look at whether the fully denied and fully granted cases already have tests, so I do not change those flows by accident.